After the login screen is recreated by the system, for example on rotation or when the process is restored, it ends up with duplicate login fragments stacked in the same container. The restored fragments are left orphaned, and the screen's own references point at new instances. Switching between phone and password login can then show or hide the wrong copy, and the old ones stay attached. The activity should reuse the fragments the system restores so that recreation leaves exactly one of each.

Right now initViews in LoginActivity always builds a new PasswordLoginFragment and a new PhoneLoginFragment and adds both to R.id.frameLayout without tags. It then hides the password one and shows the phone one. On a fresh start that works. After recreation, though, the fragment manager has already re-added the previous pair to the container. The code adds a second pair on top and keeps references only to the new one. showPager hides and shows through those fields, so it never reaches the restored pair, which stay in the container and may be visible behind the new ones.

The fix I'm going with is to give each fragment a tag when it is added, look both up with findFragmentByTag first, and create and add one only if the lookup returns null. The other option would be branching on savedInstanceState. Tag lookups are more direct, and they handle each fragment on its own if only one was restored. The hide and show calls after that still run every time, so the phone fragment is the visible one after recreation. That means a user who was on the password view returns to the phone view. That probably needs a look alongside how showPager styles the tabs. A test should rotate the screen and check that the container holds exactly one fragment per tag, and that switching tabs toggles the fragments the fields point to.